The take-until operator's subscriber, TakeUntilObserver, hands its downstream a subscription typed as LongSparseArrayKt, with methods asInterface(long) and j_(). Consumers written against the standard Reactive Streams contract cannot treat it as a Subscription or call request and cancel on it. Several other operators have the same mismatch. This operator should accept and expose a real org.reactivestreams.Subscription, so demand and cancellation use the standard names. Its behaviour must not change: cancel still disposes upstream only once, and it does so through the other scheduler.

Today TakeUntilObserver extends AtomicBoolean and implements findLargestTextSizeWhichFits along with the LongSparseArrayKt interface. It stores its upstream as a LongSparseArrayKt. In value(...) it keeps that upstream only when setSelectorEnabled.asInterface accepts it. asInterface(long) forwards demand to upstream. j_() uses compareAndSet(false, true) so the disposal is scheduled on other exactly once, by wrapping this in an OtherObserver runnable, and that runnable's run() calls upstream.j_(). These methods are request and cancel under other names. The class just isn't typed against the Reactive Streams interface.

I'll swap the type to org.reactivestreams.Subscription for the implemented interface, the upstream field, and the value(...) parameter. I'll rename asInterface(long) to request(long) and j_() to cancel(), and update the OtherObserver call and the Javadoc to match. I'm keeping the compareAndSet guard and the disposal inside the runnable exactly as they are. Only the names and types move.

The sibling operators (setDefaultNavigationIcon's Subscriber, touchModeDrawsInPressedStateCompat, getVisibility's getDefaultImpl) are getting the same conversion. So the helpers in setSelectorEnabled that take these values, and findLargestTextSizeWhichFits.value itself, probably also have to accept Subscription. I still need to check those signatures and any remaining callers of asInterface/j_ on this type.

A test should show four things. Cancelling twice, or from two threads at once, schedules only one upstream cancel on other. The upstream cancel runs inside the scheduled runnable, not on the thread that calls cancel. request(n) reaches upstream unchanged. After cancel, items and completion are dropped.